Every call to CustomDialogFragment.showDialog has to cast its result back to the very dialog class it was just passed, as in the VoicerApplyDialog and NotifyDialog calls in FamoVoiceApply. The casts are noisy and only fail at runtime. Callers should get the right dialog type straight from showDialog.

Today showDialog takes a Class argument, but it probably returns the CustomDialogFragment base type. That is why the VoicerApplyDialog, NotifyDialog, ConfirmDialog, BigImageDialog and other call sites all carry a redundant cast before they set callbacks. The Class argument already says which type comes back. The cleanest fix is to make the method generic, with a type parameter bounded by CustomDialogFragment that takes a Class of that type and returns it. The compiler then infers the type, and a mismatched assignment becomes a compile error. Every subclass that calls the inherited static, such as NotifyDialog.showDialog or ConfirmDialog.showDialog, benefits without needing overloads of its own.

Once the signature changes, each caller's cast becomes redundant and can be dropped. Since the call sites are spread across events, activities and listeners, I still need to go through the rest of the project for ones I haven't touched. Inside showDialog, the instance is probably created from the Class, so returning it as the type parameter needs at most one internal cast. A test should check that showDialog with a given subclass returns an instance of exactly that subclass, and that callbacks set on it afterwards take effect.